Paying for lost cargo with several resources misbehaves: resource counts are updated once per item instead of once overall, and the state transition is attempted inside the loop. The jam popup can also crash when the shortfall resource type is missing. Payment should apply once, then continue.

In the lost-cargo payment case, the code loops over the required items and builds up stateTransitionCost, putting a negative count for each DbResource. But User.updateResourceCount(stateTransitionCost) sits inside the DbResource branch, so every DbResource iteration pushes the map built so far again. Earlier entries get deducted repeatedly, and it is probably reapplied with more keys each time. actor.checkPreConditionsAndStartStateTransition(false) is also called per item, so the transition is probably attempted before all costs are gathered, and possibly more than once. The fix is to move both calls after the loop, so the full map is applied once and the transition starts once. This also applies the map even if no item is a DbResource, which I need to confirm is harmless with an empty map.

Separately, in the shortfall path, resource_type.getResource() is called without a guard, so a null resource_type throws before the jam popup appears. I pass null in that case instead, assuming JamPopup.show copes with a null resource; that still needs a check. A test should cover two resources and assert each is deducted exactly once and the transition runs once. A second test should cover a shortfall with a null resource_type.